On the apps page, every lookup of a translated label (the loading text, the empty-list text, the end-of-list text and the navigation bar title) forces its result to a String with an explicit cast, even though the lookup already yields a string. This clutters the page and can trigger redundant-cast warnings from the compiler. The page should read these labels directly, with the same behaviour and no warnings.

Right now the computed properties loadingText, noAppsText and noMoreText each return t("category.…") followed by an "as String" cast. The navigation title, set both in onMounted and in onLanguageChanged, applies the same cast to t("category.appsTitle") before passing it to SetNavigationBarTitleOptions. The computed lambdas are already typed to return String, and the title field takes a string. So if t already returns String, every cast is a no-op that the compiler probably flags as redundant. I'm dropping the casts and leaving the calls as they are. I'm not wrapping the results in a helper or adding toString(), because that would hide a real type mismatch instead of exposing it.

The one thing I need to confirm is that t is declared to return String and not Any. If it returns Any, these lines stop compiling, so I'll check its signature before building. Runtime behaviour shouldn't change at all. A quick test is to open the page and switch languages. The title and the loading, empty and no-more labels should still show the translated text after the language changes.